The overlay picker screen is built on project-local wrapper types from app.util (a base activity, an API client, request and response types, and image request, target and transition types), and it makes calls whose names are unclear, such as single-letter methods on Glide, the layout manager and the shimmer view. This makes the screen hard to read and ties it to non-standard APIs. It should use the public AppCompat, Glide, Volley, RecyclerView and Shimmer APIs directly, and it should keep its current behaviour. The sticker, cake and border list screens need the same treatment.

Today Activity_ShortReel_OverlayList extends app.util.BaseActivity. It fetches titles and overlays through ApiClient.getRequestQueue with ApiStringRequest, ApiResponse.ResultListener and ApiResponse.FailureListener/ApiError. It loads the tapped overlay with com.bumptech.glide.a.g(this).a().load(...) into an ImageRequest, and passes an ImageTarget whose onResourceReady takes an ImageTransition. That into call also takes the request itself as a second argument. The title strip uses new GridLayoutManager(1) followed by manager.g1(0), the shimmer starts with b(), and onPause calls AdLifecycle.pause(). I can't tell what several of these names mean from the names alone, and that is the problem: nobody can tell what g1, b or a() do without reading the wrappers.

The fix is to rewrite each wrapper call as the public call it clearly corresponds to. The screen will extend AppCompatActivity. Glide.with(this).asBitmap().load(url) returns a RequestBuilder<Bitmap>. That goes into a CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared, and into takes a single argument. Networking uses Volley.newRequestQueue(context) with StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError. The getParams overrides and method code 1 stay as they are. GridLayoutManager needs a context in the public constructor, so it becomes GridLayoutManager(this, 1) and (this, 3). The orientation call becomes setOrientation(0), which is horizontal. The shimmer call becomes startShimmer(). For onPause I'll call PauseHelper.pause(). The cake list screen already imports PauseHelper, so using it keeps the screens consistent, where another wrapper would not.

I could have kept BaseActivity and only swapped the networking and image types. But the sibling screens (sticker, cake, border) are moving to AppCompatActivity too, and a half-migrated screen would keep the unclear dependency alive. I'm also not rewriting the control flow. The one-second delayed Runnable, the VM_Multi_Overlay check, and the finish() at the end of onResourceReady all stay untouched, so the behaviour should match.

There are some edge cases. The existing comment notes that setOverlay can receive null when the backing file is missing or unreadable, and the new target must pass the bitmap through exactly as before. If the intent value matches neither editor, the screen still just finishes. Volley.newRequestQueue builds a fresh queue on every call. ApiClient.getRequestQueue probably returned a shared one, so I need to check whether the wrapper cached a queue. Repeated calls now create extra queues, which is acceptable for two requests per screen but worth noting. BaseActivity may also have done setup such as locale or RTL handling in its lifecycle methods. The screen still uses RtlUtils directly, but I need to check what BaseActivity did beyond that, so nothing is silently dropped.

Other work is needed too. The project needs Volley, Glide, AppCompat and Shimmer declared as real dependencies, if they aren't already. The now-unused app.util wrappers should be deleted only once no screen imports them. The border list still imports several short app.util names and PauseNotifier that are going away there as well.

A test should check these things. Tapping a cell loads the bitmap for overlayList at that position and hands it to the multi or single editor according to the intent extra. The titles response still triggers the overlay fetch. The title strip lays out horizontally, one row, and stays frozen. The content grid has three columns. Pausing the screen still reaches the pause hook.